Several fragments and dialogs declare local variables that are used only once, or never used at all. This adds noise and triggers IDE and lint warnings. The redundant temporaries should go, and the behaviour of every screen should stay exactly the same.

In FlexiProductDetailsFragment, onFlexiTab builds a FlexiProductsFragment into a local variable and then passes it to switchContent. onOKBtnClicked builds "$"+amountTxt into a local s just to hand it to amount.setText. Neither local does anything beyond forwarding a value. I will inline both. The same argument goes to switchContent with the same containerId and true flag. The same text reaches setText, and the parse into amountToPay that follows stays as it is. Other files have the same pattern: GiftSummaryFragment, PaymentsFragment, OrdersFragment, EditMobileDialog and FriendsInfoFragment have locals that are never read. FriendsInfoFragment's unused local is its only use of ConstantsValue, so that import goes too.

The one thing to check is that inlining keeps the order of any calls with side effects. Here the only call that moves past anything else is the second getData call in VerificationRenewalFragment, which now runs after the batchId assignment. In VerificationRenewalFragment, the getData call that can throw stays inside the same try. No new tests are needed. A quick manual check is enough: the flexi tab opens the products screen, and the edited amount shows with its dollar prefix.